Every endpoint method on ApiServiceInterface is declared to return a nullable Observable, though the call never actually gives back null. Because of this, each view model and activity that subscribes to a request has to use safe calls or non-null assertions, or to carry nullable types along for no reason. That adds noise and hides the real failure path, which is the stream's error. The endpoint declarations should state honestly that a call always yields an Observable. Callers can then subscribe directly and handle failures only through the stream.

Today every method on ApiServiceInterface, from getAccessIPAddress through the login, notification, transaction, settings and Stripe token endpoints, is declared as returning an Observable of its result type with a trailing question mark. Each method is a Retrofit declaration with POST, GET, FormUrlEncoded or Multipart annotations, and any parameters it takes are Field, Part or Header parameters. The nullability says nothing about the wire. It only tells Kotlin callers that the returned stream itself might be missing.

I don't think that is ever true for these declarations. The Observable comes from the Rx call adapter the service is probably built with, and a failed request shows up as an error inside the stream, not as a null reference. The question mark therefore pushes every caller into a `?.subscribe…` or a `!!`. The first form silently does nothing if the impossible null ever appeared. The second gives a crash site that means nothing. Both make the real contract harder to read, and that contract is: you always get a stream, and you handle failures in onError.

The fix is to drop the nullable marker on every return type and leave everything else in the interface alone. The paths, HTTP methods, encodings, parameter names and field names all stay exactly as they are, so the requests sent do not change. I'm not wrapping results in a different type or switching to Single or suspend functions, even though some of these endpoints clearly emit once. That would change every caller's subscription code and is a larger decision than tightening the types. This fits the wider Kotlin tidy-up I'm doing at the same time: the preference manager getters and setters become properties, and several utility calls become extension-style calls. The aim is to make the Kotlin signatures say what the code really does.

Callers are the part that needs care. Existing safe calls on these results will still compile but become redundant, and existing `!!` will draw warnings. So I should go through the view models that call the service, such as the login and index view models and the payment and profile flows, and simplify them. Any place that stores the result in a variable typed as nullable Observable will still compile. Still, it is worth tightening those too, so nullability doesn't creep back in. In the same pass some activity helpers now take non-null String tokens, and they should line up with this. Error handling has to stay where it is, in the stream's error callback. The login view model, for example, reads errorBody from the HTTP exception there and may post null to its LiveData, and observers still have to cope with that null. Making the Observable non-null does not make the emitted result non-null.

One edge case needs attention. The multipart createTransaction-style endpoint takes plain String parts, and the POST endpoints with no Field or Part parameters have no body at all, such as check_ip_address, details and settings. Their behaviour does not depend on the return type, so they should behave exactly as before. I'm only noting them so that nobody reads this as a change in request format.

For tests, I'd use a mock web server and build the real Retrofit service against it. For a few representative methods (one bodiless POST, one form POST, one GET, one multipart) I'd assert that the call returns a non-null Observable, that it emits the parsed result object on a 200, and that it signals onError rather than returning null on an HTTP error. A compile-level check that callers use the results without `?.` or `!!` completes the picture.